When the freeze breath projectile hits an entity instead of a block, the impact code still runs the block-freezing logic at the hit object's coordinates. Freezing should only touch the world when the projectile actually strikes a block, so hitting mobs or players never converts terrain into ice.

In func_70184_a the block-freezing branch runs on the server when the freezing game rule is on, nonDestructiveMode is off and the projectile is outside a Legends zone. It then reads field_72311_b, field_72312_c and field_72309_d from the MovingObjectPosition and treats them as a block position: it checks for RegisterBlocks.ice and calls setSpread, and per the comment it turns solid blocks and water into ice. Nothing checks field_72313_a, so an entity hit also enters this branch. For an entity hit those block coordinates are probably unset or default, which means a freeze could land on the wrong block, often near the origin.

The fix is to add a condition that field_72313_a equals MovingObjectType.BLOCK to the same guard. I prefer this to returning early from the method, because any entity-hit handling later in the method should still run. A test should confirm that an entity hit changes no blocks, and that a block hit with the rules enabled still spreads ice or freezes the block as before.